The first-launch test for the search home screen can pass or fail depending on which tests ran before it. It waits for the saved "experiment_buckets" preference, but an earlier test's delayed experiments response may already have stored that value. The wait should finish only once this launch has requested its own experiments.

Right now the test launches SearchHomeActivity through Robolectric. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until SeltedexApplication.getPrefs() contains "experiment_buckets". That preference is shared state. If a previous test's experiments call completes late and writes it, the loop exits at once. The later assertions then run against data this launch never fetched, or before its own request has gone out.

The StandInServer is already at hand and records requests. So I'll also require that server.last("/api/mobile_experiments/android") is non-null before the loop can stop. The pref check stays, because the fetch has to be stored too. Clearing the pref at setup would be another option, but a late write from an earlier test could still land after the clear, so checking the server is more robust. I'll add a short comment explaining why both conditions are needed.